The context mapper for video stage events builds its audio-device set in two unclear ways: an odd helper on the fixed-route path and a separate empty-set type on the other. Both paths should carry a plain immutable device set, because the interruption logger iterates it.

Today, when isFixedRoute holds, the mapper passes ImmutableSet.o(devices) into VideoStageEventContext.fromPlayerResponse with a null route type. What that o call does is unclear. Otherwise it probes the route, passes the routeType it found, and passes EmptyDeviceSet.INSTANCE. When the device-list flag is on, InterruptionLogger walks videoStageEventContext.audioDevices, and the first matching device decides the route. So both sets have to behave like ordinary immutable sets. I want ImmutableSet.copyOf(devices), so that later changes to the caller's collection cannot alter the snapshot, and ImmutableSet.of() for the empty case. That is better than keeping a custom empty type whose iteration and equality would need their own check.

Alongside this, Gateway.usesDeviceList should return a real boolean read from the feature flag instead of an Object null. Callers that read it probably need a look. A test should pin three things. The fixed-route context holds exactly the given devices and is not changed by later edits to the source collection. The non-fixed context holds an empty set together with the probed route type. On the logger's flag path, an empty set yields PHONE_SPEAKERS with bit 0x10 set.